The JSON key and value accessors in AppConstants.JsonKeys offer several names for the same field. The message id key, for example, is reachable as the command key, the message id key and the event type key. Readers of the authentication screen cannot tell whether two names point at one key or at different ones, and every screen picks its own spelling. Please cut this down to one accessor per key or value, and move the authentication screen and the other callers onto it. Stored preferences and message parsing must behave exactly as they do now.

Today the authentication screen reaches JsonKeys through a mix of aliases. It reads the first-launch marker with lastStartupKey() and the last screen with lastScreenKey(). It compares that screen against climateScreen(), firstSeatsScreen() and secondSeatsScreen(). It pulls the message id with messageIdKey() and the payload with resultKey(). The comment in AppConstants admits the pattern outright: several names of one key or value read the same field. So resultKey() and dataKey() both return dataKey, and messageIdKey() returns commandIdKey, just as commandKey() and eventTypeKey() do.

The cost is readability, not behaviour. In handleServerMessage, "resultKey" suggests a separate result field when it is really the same data field that userIdUpdate reads a string from. "lastStartupKey" hides that the stored value is probably the onboarding-help marker. I want one name per field, chosen for what the field is and not for how one caller happens to use it.

My plan is to delete the aliases and keep the name closest to the field. That means commandIdKey(), dataKey(), onboardingHelpKey(), lastUsedFeatureKey() and the feature constants featureClimate(), featureTemperature() and featureMassage(). I will not go the other way and merge everything that shares a value. The success code behind registrationSuccess(), updateUserSuccess() and sessionOpened() is one number, but it means different things in different messages. I keep one accessor per meaning and say so in the JsonKeys comment. Aliases that only repeat one meaning, such as sessionOpenSuccess(), maxSessions() and sessionLost(), go away. So do the many left and right seat and zone spellings, which become positionLeft() and positionRight(). The unused getSwitchOn() goes too.

The risk is that an alias I replace does not actually read the same field as its substitute. For each swap in this file I still need to confirm the pairing. lastStartupKey() against onboardingHelpKey() and lastScreenKey() against lastUsedFeatureKey() matter most, because those are preference keys. A wrong pairing there would silently send returning users to onboarding, or drop their last screen. The same goes for the screen constants. Today climateScreen() maps to selectedIndex 1 and either seats constant maps to selectedIndex 0, and any unknown value falls back to seats. The new feature constants have to carry the same numbers, or the fallback branch will start catching everyone.

Beyond this file, every caller of a removed accessor has to move. ClimateActivity's vent commands pass positionLeft() and positionRight() instead of zoneOne() and zoneTwo(). SeatsActivity's seat-zone commands pass positionRight() instead of rightSeatKey(). Other screens and the connection code probably use more of the deleted names too, so I will let the build list every remaining reference rather than trust a text search.

A test should pin down that behaviour does not move. Given a stored startup value, checkUserState and the broadcast receiver still treat an empty string as a first launch. Given each stored last-feature value, openNextScreen still opens ClimateActivity or SeatsActivity with the same selectedIndex, and demo mode still forces seats. For messages, JSON built with the wire keys should still drive registration, updateUser, userIdUpdate (including the cut to 32 characters) and session opening exactly as before. Asserting that each kept accessor returns the literal key or value the server and stored preferences use would catch any mismatched pairing.